In LevelLoader.loadLayer, the local holding the level resource path is named TMX. That reads like a constant and suggests a TMX file, but it is really a per-call path ending in ".FMA". I want a clearer name so the loader is easier to read. Behaviour must stay exactly the same.

loadLayer builds "/img/level" + levelNumber + ".FMA" into a final local named TMX. It passes that to getResourceAsStream and hands the stream to MapLoader.load. The all-caps name makes it look like a static constant. "TMX" also names a different map format from the ".FMA" string it holds. I'm renaming it to path, which says what it is: a resource path computed for this level. I'm not turning it into a real constant or a helper method. The value depends on levelNumber and is used once, so a plain local is enough.

It's a pure rename. The string concatenation, the stream lookup and the two TiledLayerBuilder calls stay the same. The rename has to reach the single use in getResourceAsStream. Nothing outside the method can see the local, so no callers change. The related cleanup in TrafficLevel, which drops the temporary CarImages variable, is also behaviour-neutral. There is no new behaviour to test. Existing level-loading checks should still load, for example, "/img/level3.FMA" for level 3.